Two problems in the share flow. First, when another app shares plain text such as a link with an ACTION_SEND intent, the compose screen opens, but the shared text is lost. It should be posted as the link attachment. Second, when a post with images that had to be converted fails (for example, the server returns an error), retrying the post is broken, because the converted files are gone by then. After a failure, the user should be able to press post again and have the images uploaded. The existing share tests should cover both cases.

StartupActivity.startShare passes only intent.data to openShareIntent. An ACTION_SEND intent carries its text in EXTRA_TEXT and usually has no data, so ComposeActivity starts without a link. The fix is to fall back to EXTRA_TEXT and parse it as a Uri when data is null. The rest of the pipeline already takes a Uri, so this is the smallest change. I need to confirm that the compose screen then sends it as an attachment of type "link" with the text as its content. The test should share "https://example.org/a", save a client configuration, follow the started intent into ComposeActivity, choose a channel, post, and assert on the exact attachment JSON the server receives.

The image issue is in ShareComposeViewModel. The upload deletes the converted files even when it fails. The ConvertedImage entries stay in imagesState, but their files no longer exist, so a second post has nothing to send. I could stop the upload from deleting files on failure, but that cleanup probably lives in the upload code, and I would rather keep it intact. Instead, I'll pull the conversion coroutine body out of addImages into a private suspend convert(image). In the catch block I'll re-convert every attached ConvertedImage whose file is missing, and only then post the failure. This order means the state is repaired before the user sees the toast and retries.

convert replaces an entry by identity (===), so it has to receive the exact instance that is currently in imagesState. That should hold if `attached` is taken from that state. The image test should make the images endpoint fail with 500, post, wait for a toast containing "500", clear the failures, and post again. It should then check that the single stored post still contains the images.